When a human task step finishes, the process carries on as though the task succeeded, even when the task engine reports that it ended some other way, for example cancelled, expired or with an error. The step should fail in that case, carrying the reported status and error message, so the process's error handling runs. It also matters that a later task step is judged only by its own outcome and not by an earlier task's leftover result.

Right now, when the dispatcher restarts a step after a task completes (the taskCompleted path), it goes straight into step handling: terminate events, transitions and so on. It never looks at the TaskCompletionInfo that the task engine puts in the pipeline, so a task that ended in a non-completed state is treated the same as a completed one. I want a check that runs first inside the existing try, so a failure goes through the same failure handling as other step errors. It reads the status and errorMessage fields and throws a ProcessException with EXC_SDA_TDE_ERR when the status is present and is not "completed". If TaskCompletionInfo or its status is missing, the check lets the step go on, which keeps callbacks that lack the info working. The exception constant and its message text probably need adding or checking in the other files.

There is also a carry-over risk. When a task is queued, the pipeline copy sent with the callback could still hold the TaskCompletionInfo from an earlier task, so a later task could be judged by the old result. I remove that key from the outgoing copy before queueing, and the new task's own info then comes back with its callback. Tests should cover a completed status (the step goes on), a failed or cancelled status (the step fails with that status and message), a missing info structure, and two tasks in a row where the first failed and the second completes.